The IP number list adapter uses the parameter names activity1, context1 and cursor1 in its constructor, bindView and newView. These suffixed names are noise. They hide the plain meaning of each argument and don't match the framework's own signatures. The adapter should read clearly, with conventional parameter names. Behaviour stays exactly as it is. This is part of a wider readability cleanup.

The adapter's constructor takes activity1, context1 and cursor1, passes context1 and cursor1 to the CursorAdapter super constructor, and stores activity1 in the activity field. bindView and newView also take context1 and cursor1. bindView reads column 1 into the ip_number text, and it shows single_choice_on only when column 2 equals 1. It sets the activity as the delete view's click listener, tags that view with column 0, and tags the row view with the cursor itself. Only the suffix on activity1 avoids clashing with a field name; no field is named context or cursor. I'll rename the parameters to activity, context and cursor and assign the field with this.activity. Keeping a different name would dodge shadowing, but it keeps the awkward style that the sibling files are also dropping.

The one risk is shadowing. In the constructor, a bare "activity" would mean the parameter, so the field assignment has to be qualified. In bindView, "activity" is not a parameter, so the listener still refers to the field. newView also uses the field to get the layout inflater. The existing comments about the unchecked flag and the shared-cursor tag remain accurate. A test should check that a row with flag 1 gets single_choice_on and a row with flag 0 gets single_choice_off. It should also check that the delete view's tag is the column-0 string and that the row view's tag is the cursor itself.